The friend score screens show the wrong numbers. Where a player's score should appear, the list shows their rank. This player's own entry is not recognised as "Myself" and is listed under its IMSI. The surpass dialog shown after passing a friend also shows the wrong figure for that friend. The per-map lists, the top-three list, the player's own best score and rank, and the rank worked out for a new score should all match what the screens expect. Friends should see real scores, and the player's own line should read as themselves.

Today parseScores reads lines of "map,name,rank,score" and builds each ScoreItem with the name as given, the rank from the third field and the score from the fourth. parseTop3Scores does the same with "name,rank,score". own() finds this player's entry by comparing the name with imsi. getBestScore returns its score, getBestRank returns its rank, and getRank counts the non-own items whose score beats the given one. That is all consistent within this class. The screens that consume these items disagree with it, though: they read a ScoreItem's rank as the score and identify the own entry by the name "0". So a friend's rank is shown where their score belongs, and the own row is never labelled as this player.

I could change every screen to read the score field and look for the IMSI. But the consumers already agree on one convention, and this class is the one place that builds the items. So I'll build the items in that shape at parse time. A name equal to session.imsi becomes "0", the score value goes into the rank slot, and the rank value goes into the score slot. I'll apply this to both parsers so the top-three list under map 0 matches the per-map lists. I'll document the convention on parseScores so the swap isn't "fixed" back later.

Everything in this class that reads the items has to follow. own() now looks for the name "0". getBestScore returns item.rank and getBestRank returns item.score. getRank skips the "0" entry and compares item.rank against the score. If imsi is null, equals(null) is simply false, so nothing gets marked as own, as before. The one risk is a friend whose real name is "0". Names are phone numbers, so this is probably not a concern. The ServicesTest check on the top-three entry has to move from the score field to getRank(), because that slot now carries the 700.

The tests should pin down what the user sees. In the menu test, a friend scores 2345 and this phone scores 6400. The map list should draw "No1:Myself", "No2:" with the friend's number, and "2345". getBestScore(1) should be 6400. The surpass test gives the invited friend a score of 2345 instead of 1, so a swapped score and rank would show up. It then checks that the dialog's downjifen reads "2345".